Our layout code passes Android's TypedValue unit constants (COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and so on) as the first argument of LayoutHelper.toPx and FontManager.getScaledSize. Those helpers do not take Android units; their first argument is the app's own scaling code, which other calls already give as plain numbers such as 3 or 4. The mix suggests "dp" or "sp" semantics that the helpers do not have. All such call sites should state the helper's own code directly, with sizes unchanged on screen.

In this fragment's setupViews, padding, the photo width and the mini image size come from LayoutHelper.toPx called with TypedValue.COMPLEX_UNIT_DIP, and the name font size from FontManager.getScaledSize called with COMPLEX_UNIT_SP. Next to them are calls like toPx(3, 2F) for the border width and getScaledSize(4, 16.0f) for the common font. Read as Android units, 3 would be points and 4 inches, which makes no sense for a border or a 16f font. So the first argument is almost certainly the helpers' own scaling selector. The TypedValue constants only work because their values happen to line up: PX is 0, DIP is 1, SP is 2, PT is 3 and MM is 5.

I'll replace each constant with the integer it already holds. That keeps every computed pixel size exactly the same, and the android.util.TypedValue import goes away. A neater option would be named constants in LayoutHelper, but the code already uses bare integers for this argument. Adding a second vocabulary in one pass would only spread the inconsistency. The same swap is needed in every file that calls these helpers with TypedValue, including the adapters, activities and fragments. Any comment that says "dp" for these values should describe the helper's unit code instead.

The only risk is a wrong number. COMPLEX_UNIT_PT must become 3 and COMPLEX_UNIT_MM must become 5, not 1. A test should pin down that toPx and getScaledSize return the same pixel values for each replaced call, for example 18F, 22F and 60F with code 1 and 26f with code 2, on both a phone and a tablet setup.